The list-refresh method in the password-list screen is misspelled as `setDate`, yet it has nothing to do with dates. It rebuilds the list adapter and the empty view. The misleading name is also used in the notifications fragment. Please rename it consistently so readers understand its purpose.

In PwListActivity, `setDate()` runs from `onResume()` and again after a delete is confirmed, where `StaticMe.deltempsmlist` removes the item. It toggles the `empty` view depending on whether `list` is empty, then builds a new `BwlFileListAdapter` and sets it on `listView`. NotificationsFragment has a method with the same name that does the same kind of refresh over `StaticMe.bwllist`. It is called from view setup, from `onResume()` and from its delete dialog. The name reads as "set date", which misleads anyone scanning for date handling. It is just a typo for "data".

I'm renaming it to `setData()` in both classes and updating every call site. That covers both resume hooks, the fragment's setup call and both delete callbacks. I'm not adding an alias under the old name. The method is public, though, so I still need to search the project for any other callers of `setDate` on these classes before I drop it. Behavior doesn't change. A check only needs to confirm that the list still refreshes on resume and after a delete, and that the empty view still toggles correctly.